When the abandoned-cards flow emits an empty list, the doctor search results keep showing the old doctor models instead of clearing them. The displayed list should always match the latest emission, so an empty emission should leave it empty rather than showing stale cards.

Right now the closure that observes abandoned cards is wrapped in a check for `cards.isNotEmpty()`. So an empty emission skips the snapshot entirely, and `viewModel.uiData.doctorModels` keeps whatever it held before. The comment says this is deliberate, but it means the UI can never reach an empty state from this flow, so cards that went away stay on screen.

The fix is to drop the guard and always run the replacement: take a mutable snapshot, clear the list, add all the cards, then apply and dispose. With an empty list this is just a clear, still done atomically in one snapshot. The dispose-and-rethrow handling on failure stays as it is, so a failed update is never partly applied. I'll change the comment so it says empty clears. A test should emit a non-empty list and then an empty one, and check that `doctorModels` ends up empty. It should also check that a non-empty emission still fully replaces the earlier contents.